The home screen's featured-show tap handling reads the card's reminder state through an unclear wrapper type, cast, and untyped accessor instead of the coroutines state flow the data class already models. Make the reminder check read that state directly and readably, with unchanged behavior.

In ContentClickHandler, a tap on a featured show casts the card's reminderState to gm.j0_2, calls f(), and casts the result to Boolean. If it is true, the handler touches fragment.viewModel and returns early, ignoring the tap. The cast chain is opaque and fragile: it depends on j0_2 being what reminderState holds at runtime, and the Boolean cast is checked only at runtime. FeaturedShowListViewData is moving its reminderState to a plain MutableStateFlow<Boolean> that defaults to MutableStateFlow(false). Once that happens, the handler can read card.reminderState.value with no cast at all. The j0_2 import then goes away too.

The same swap from j0_2 to MutableStateFlow runs through SplashViewModel, SplashStateHandler (h(null, x) becomes setValue(x)), GuideViewModel, StateViewModel and LoadingStateProvider. I should probably grep for any other j0_2 references before dropping the type. A test should check that a tap with reminderState true returns early and one with false goes on as before.